ThemedActivity compares the stored theme preference against the app's current night mode through a call named e_2.l(), which is unclear and hides which AppCompat API it uses. It should use the real AppCompat class and method names so readers can check the dark-mode logic against AppCompat's documented behaviour.

Right now ThemedActivity.onCreate imports androidx.appcompat.app.e_2 and treats e_2.l() == 1 as "the app is in dark mode". It compares that with the target: dark for theme mode 1, or for mode 3 when the auto value is 1. Night mode is reapplied before super.onCreate only when the two disagree. The call is AppCompatDelegate's default night mode getter, so I am importing AppCompatDelegate and calling getDefaultNightMode(). The comparison with 1 and the rest of the branch stay as they are. Behaviour should not change. This only makes the code say what it does.

Other files are being moved to the real data-binding names at the same time, so this fits that sweep. I am not adding a constant in place of the literal 1, to keep the edit a pure rename. I still need to check that no other callers import e_2 and that the body of the mismatch branch, probably calling NightModeHelper, uses matching names. A test should check that switching theme modes 1 and 3 still triggers or skips the reapply correctly.